On the find screen, two things misbehave. Choosing the third tab without location permission asks for permission, but the fragment never gets the result afterwards. A refresh event after the fragment is recreated may go to a list instance that is not on screen, so the visible list never updates. Both should reach this fragment and the visible page.

When position is 2 and permissions are missing, the fragment calls EasyPermissions.requestPermissions with activity!!. That routes the result to the activity's onRequestPermissionsResult, so the fragment's own callbacks probably never fire unless the activity forwards the result. Passing this@TrendFindFragment makes EasyPermissions ask through the fragment, so the result comes back to the fragment. The request code stays 2, which the comment says the callbacks ignore anyway.

In refresh, the code calls getItem on the FragmentPagerAdapter. As the comment says, getItem is overridden to return the instance held in fragments. After process death or a configuration change, FragmentManager restores the pager's fragments on its own, and that held instance can differ from the one attached. instantiateItem(vp, currentItem) returns the fragment the adapter has attached for that position, looking it up by tag first. The cast to TrendListFragment still needs every page to be that type. A test should refresh after recreation and check that the visible list reloads.